Page-view analytics in the settings screen, and in the other screens that track events, are built with a request class whose name, m0_2, is unclear and which is imported from the androidx.fragment.app package. Readers cannot tell what it is. Tracking calls should use a clearly named analytics request type from the app's own analytics package.

Right now SettingsFragment's onViewCreated calls viewModel.analytics.tracker.track with m0_2("settings_view", AnalyticsEvent.EventIdEvent()), and m0_2 is imported from androidx.fragment.app. That name says nothing about its purpose, and an analytics payload has no place in a fragment library package. The same pattern is repeated in every fragment that tracks events: profile, race finish, program, notifications, contact, following, explore, start number, role selection and shortcuts. I want one properly named type, AnalyticsRequest, living in app.analytics alongside AnalyticsEvent.

The call sites keep the same shape. It is still the event name string plus an AnalyticsEvent.EventIdEvent. I only change the import and the constructor name, so the tracked names like "settings_view" stay exactly the same. Every file that imports m0_2 has to move over together, or the build breaks. I still need to check whether the tracker's track signature refers to m0_2 and update it too. A test should confirm that track receives a request carrying "settings_view" and an EventIdEvent when the view is created.